Tapping to open the folder of a saved image does not work, because the app writes its output straight into the root of its external files directory, which the file provider cannot give a URI for. Output should live in a folder the browser can open.

Today `getFileRootFolder` returns `getExternalFilesDir(null)`, so `getRandomFileName` hands out paths directly in that directory. `openFileExitBrowser` probably opens the parent folder of the given file through the FileProvider. That parent is then the shared root itself, and the provider gives no URI for the root. The existing test hides this by passing a made-up "out/a.jpg", which never matches a path the app really produces.

I could special-case the root in `openFileExitBrowser`, or change the provider's path configuration. Moving the output one level down is simpler. Using `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` keeps it inside the shared root, so the provider config can stay as it is. I still need to check that `createFileRootFolder` creates the subfolder, and that no other code assumes files sit at the root. Files already saved at the old location probably stay where they are. The test should call `getRandomFileName("joint.jpg")` to get a real output path. It should expect an ACTION_GET_CONTENT intent with data ".../app_files/Pictures" and the read-permission flag, and it should keep the bare "a.jpg" case.